The lookup methods on the game object that this screen code calls are named after the wrong things, and that makes the drawing code misleading. The "unit by id" and "unit by name" lookups actually return item records. The "item" lookup returns a skill definition. The "state" lookup returns a party unit, and the "table" lookup returns a profession or job. Anyone reading the equipment, shop, job-change, crafting or battle-skill screens has to keep translating. I want each lookup named for what it really finds, with no change in behaviour, so the screens read correctly.

Right now this class reaches into game2 through five lookups whose names do not match their return types. findUnitById and findUnitByName hand back Options records. Those records are used as items everywhere: equipment lanes, shop rows, owned-item lists, crafting cells and recipe results, and item counts through getItemCount(item.first). findItem returns a Settings row whose choices hold power and cost formulas and whose title is shown as a learned skill, so it is a skill. findState returns a GameState with a label, a stage and equipment lanes, which is a party member. getTable takes that stage and returns a Table whose name the job screen shows after "当前职业:", so it is a profession.

The cause is plain naming drift. Nothing is functionally wrong, but the names actively mislead. The worst case is that "unit" in a method name means an item while "state" means a unit, so a reader can easily pick the wrong lookup. I will rename them by what they return: findUnit, findProfession, findItemById, findItemByName and findSkill.

I am doing a straight rename, not adding the new names as aliases next to the old ones. Keeping both spellings would leave the confusing names callable, and new code would keep using them. This is one project with no outside callers that I know of, so a rename through the declaring class and every call site is cleaner. I do need to watch one collision. findItem currently means "skill", and I am introducing findItemById and findItemByName for items. Those are distinct identifiers, so nothing clashes. Still, the old findItem has to disappear entirely so that "item" has only one meaning afterwards.

The skill-target menu has a local variable called findState that shares the method's name and holds the acting unit. I will rename it to caster, since it is the unit whose profession's rowCount and stats[activeEnemy][13] select the targets. The rest of that menu stays as it is.

Edge cases are about preserving behaviour exactly. Every renamed call keeps its argument and its null handling. Callers that already check for null still do, such as the early return when the unit or profession is missing, and the breaks and continues in list loops. Callers that never checked still don't. For example, the lookup for "宝石" and the job-pass item "开启转职" dereference the result directly, and I should not quietly change that here. The loop-termination quirks noted in the comments also stay untouched: a missing unit returns from the whole list, and a null table breaks the job list. The declaration in game2's class has to change, along with any other files that call these five lookups. That probably includes the input and menu-handling code, which uses the same ids, but I still need to grep to be sure. Any comments that mention the old names need the same update.

For verification, the main check is that the whole project compiles with no leftover reference to the old names, which a search for each old identifier confirms. Beyond that, a test should pin down that each lookup returns the same record for the same id as before. Useful checks are the equipment comparison diff, the job-change confirmation text, the crafting result name and the learned-skill text after battle. Those screens should render identically.